Several screens that load avatar thumbnails through ImageUtil.setThumbnailView keep their image callback in a field named callback1. The name is vague, and its number suggests a callback2 that does not exist. The field should get a descriptive name in CollectFragment and in each similar screen, so readers see its purpose at once.

Today CollectFragment declares an ImageUtil.ImageCallback field called callback1. Its loadImage(Bitmap, String imagePath) override handles the bitmap once it arrives. The list adapter passes that field to ImageUtil.setThumbnailView when a row has a non-empty headPicUrl. Nothing about "callback1" says what it does, and the same name is copied into SnsSearchFragment, TermsFragment, MyProfileActivity, JobCandidateActivity and SnsPersonActivity. I'm renaming it to imageCallback everywhere. Behaviour does not change: the body of loadImage and the arguments passed to setThumbnailView stay the same.

I'm keeping this a plain rename. Merging the near-identical anonymous callbacks into one shared class would be larger. Each one looks up its ImageView in its own way, by tag or by findViewById, so that merge belongs in separate work. The field is package-private, so I still need to search the project for any remaining callback1 reference that would break the build. No test is needed beyond checking that it compiles and that avatars still load.